Fixed-point arithmetic is split across two classes: trig and angle code lives in FixedMath, while multiply, divide and ratio sit in FixedMath2. Callers must know which class holds which helper. Consolidate the arithmetic into FixedMath so one class serves all fixed-point math, with identical results.

Right now every caller that scales a sine or cosine, normalises a segment, or interpolates along the track goes through FixedMath2.multiply, FixedMath2.divide and FixedMath2.ratio. Meanwhile FixedMath.sin, cos and angleOf sit one class over, so lines end up mixing the two, as in FixedMath2.multiply(FixedMath.cos(angle), STEP). FixedMath itself calls FixedMath2 when it builds curveTable and normalises in angleOf. The split buys nothing. I'll place multiply, divide and ratio in FixedMath and update each caller: Track, Ship, TrackView, RaceController, and the calls inside FixedMath, which can then be unqualified. After that, FixedMath2 should probably have no users left, but I still need to search the project to be sure.

The move has to leave behaviour exactly as it is, because the table build and ship physics depend on exact rounding. The test in fixedPointGoesThroughLong should keep its assertions and only retarget them at FixedMath. It covers a product that needs a long intermediate, dividing 200000 << 8 by 4096 giving the same value back, ratio(1, 6) equalling 682, and 1 << 30 times 4096 staying 1 << 30.